The About dialog hard-codes "1.6.5" as its fallback version string. It shows that string when the manifest versionName can't be read. This literal goes stale at every release. The fallback should come from the app's single shared version setting, so there is one place to update.

In AboutDialog, onCreateView sets versionString to "1.6.5" before calling getVersionString. getVersionString itself returns "1.6.5" when the PackageInfo lookup fails, and its Javadoc repeats that number. The same literal lives in three places and nothing keeps it in step with real releases. Other parts of the app are probably moving their magic values (palette name length, group names, intent keys) into Settings, so the natural source is Settings.appVersion rather than a new constant local to this dialog. I still need to confirm that field exists and holds the current version.

The behaviour otherwise stays as it is. getVersionString still swallows NameNotFoundException and returns pInfo.versionName when it can. The outer catch is still only there to satisfy the declared throws clause. The Javadoc should name Settings.appVersion instead of the number. A test should pin that a failed package lookup yields exactly Settings.appVersion, and a successful one yields the manifest versionName.